Debug-level log guards across the app call LogUtil.isLoggable with a bare 3, which is unclear to readers. Make these checks name the Android debug log level, so the intent is obvious and stays consistent with the standard Android log level values.

In HandleNotepadActivity, the 1018 handler case logs "MSG_MERGE_NOTEPAD_DONE" only when LogUtil.isLoggable(3) is true. The same bare 3 guards debug calls in many other classes, such as PhotoStreamActivity, SpaceDetailHandler, PhotoSizeReceiver and BackupNotificationManager. Nothing is broken. The number is simply unexplained: a reader has to know that 3 is Android's DEBUG level. I plan to pass Log.DEBUG from android.util.Log instead. Its value is 3, so behavior does not change. I prefer this to a private constant in each class or a new constant on LogUtil, because the platform constant is already the shared meaning and needs only an import.

The change is mechanical. Each touched file gets the import, and each isLoggable(3) becomes isLoggable(Log.DEBUG). That includes the negated check in SpaceDetailHandler and the fully qualified LogUtil calls. I should grep for any remaining isLoggable with literals like 3, 4 or 6 in files I have not reached yet. There is nothing new to test, because the argument's value is unchanged. A check could confirm that debug output still appears at the same threshold.